On the vitamin log screen, ticking a supplement and leaving without saving, then returning, does not behave cleanly. When the list reloads, the unsaved tick should be gone and must not be counted again, so that only saved supplements count for today. A test should cover this round trip.

In VitaminListAdapter's onBind, the holder creates a new VitaminListViewModel, sets it on the binding and calls executePendingBindings. The checkbox keeps whatever OnCheckedChangeListener it had from its previous bind. When the screen resumes and the list reloads, the binding resets the checked state, and that stale listener probably fires for the old item, so the unsaved tick is counted again. Clearing the checkbox listener at the top of onBind, before the new view model is bound, stops the old item from reacting to the reset. I prefer this over guarding inside each listener, because then no bind can reach a previous item's state.

I extend supplementsTickedAreSavedForTodayAndShownAgain to use an ActivityController instead of setupActivity, so I can call pause().resume(). The test ticks Fiber, cycles the activity, idles the main looper, and asserts Fiber is unchecked. It then keeps the existing tick, save and reload checks.